In the advertisement screen's setup, the local variable that holds the image-or-video address taken from the "content" intent extra is called `uurl`. The name is unclear and easily confused with the `url` field nearby, which actually holds the "type" extra. It should get a descriptive name so readers can tell what it holds, with no change in behaviour.

Right now the setup reads the "content" extra into a local `uurl`, then hands it either to the video player's `setUpLazy` or to `GlideUtils.loadGlideRounds` for the image view, depending on the branch. Just beside it, `url` is assigned from the "type" extra and `openUrl` from "openUrl". That means `url` doesn't hold a URL at all, and `uurl` reads like a typo of it. Someone skimming could easily mix the two up. The comment above already says this value is the image or video address, so I'll rename the local to `contentUrl`. That matches the extra key and what the value is used for. I'm leaving `url` alone for now. It's a property rather than a local, so it could be read elsewhere in the class, and renaming it would need a broader check than this small cleanup calls for.

The variable only lives inside this method, so the rename touches just its declaration and its two uses, the video branch and the image branch. It stays a nullable `var` and is passed unchanged, so a missing extra behaves exactly as before. Nothing outside the method can refer to it. No test needs to change; the thing to confirm is that the build compiles and both the video and image branches still load the same content.